The game screen's board model is hard to read and hard to test. Its members have vague names (selected, pool, entered, word, getSubmittedCount, getResults, isInputFull), and it sits among other model code, away from the rest of the game logic. I want the board model cleaned up with names that say what each part holds: the submitted cells, the row being typed, the cursor and the puzzle identifier. The puzzle grid view must keep drawing and handling taps exactly as it does now, so tests can drive the game through the screen and check the board directly.

The puzzle view reads the board in two places. The tap handler finds the touched cell, opens the helper dialog through PuzzleDialogHelper when `selected` is -1, and then stores the index. onDraw uses `getSubmittedCount()` as the boundary `b`. It colours submitted cells from `getResults()`, prints their letters from `entered`, and prints later cells from `pool`, shifted back by `b`. Pending letters turn red when `isInputFull()` holds and the input is not a listed word. The two paths repeat the same layout math, so both have to read the board the same way.

The board model now lives in the `game` package as `GameBoard`, and its members carry clearer names. `cells` holds all rows, with '\0' marking an empty cell. `input` is the row being typed, `cursor` is where the next letter goes, and `puzzleId` is the word. `filledCount()` counts cells up to the first '\0'. `isComplete()` is true when no input slot is empty. `evaluate()` returns one result per cell. The view has to move to these names. I am doing a straight rename rather than keeping forwarding aliases on the model. Aliases would leave two vocabularies for the same state, and the tests should talk about cursor and input the same way the view does.

The behaviour has to stay the same. `b` still comes from the filled prefix, so a cell with index below `b` still indexes straight into the result array, which is as long as `cells`. Past the end of `input`, the character is still 0 and no text is drawn. The dialog still opens only when the cursor is -1, and the dialog now receives `puzzleId`. The model's own comment says -1 means the game is lost, while the view's comment says nothing is selected yet. That mismatch needs a look, but this rename does not settle it.

MainActivity and the other users of the board also have to switch to the new package and names; probably the dialog helper and the keyboard view do too. A test should tap a cell and check that `cursor` moves there. It should type letters and check `getInput()`, delete and confirm the cursor steps back, and fill a row that is not a listed word to exercise the red-feedback path.